The fragment that shows a book's chapter index reports missing views, unset fields and null arguments through a helper class named only `o`, with one-letter methods `b`, `j` and `k`. Nobody reading a crash site or the fragment can tell what each call checks or what it throws. The same pattern appears in the benefits and welfare view holders and the recommend fragment. I want these checks written with the standard Kotlin runtime's clearly named null and late-init checks, keeping the same field and argument names in the messages, so the code reads plainly and the opaque helper is no longer needed here.

Today every guard in this fragment goes through `p1.q.b.o`. Three forms are used. `o.b(value, "view.findViewById(R.id.toolbar)")` follows each `findViewById`, the `requireContext()` result stored for the adapter, and each disposable returned from a subscribe call. `o.j("context")`, `o.j("inflater")`, `o.j("view")`, `o.j("item")`, `o.j("name")` and `o.j("service")` sit in the branches where a lifecycle or listener argument turned out to be null. `o.k("mViewModel")`, `o.k("mBinder")`, `o.k("mToolbar")` and the like sit in the else branches where a field such as `viewModel`, `binder`, `refreshLayout` or `downloadProgress` is still null. Each of those branches ends in `throw null;`.

The behaviour is probably correct. The problem is that the names hide it. A reader has to open `o` to learn that `k` means "field used before it was set" and `j` means "null passed for a non-null parameter". Stack traces through these paths point at those one-letter methods too. `kotlin.jvm.internal.Intrinsics` already has methods with names that say this: `checkExpressionValueIsNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The recommend fragment already imports `Intrinsics`, but it still calls the same one-letter `k` and `j` forms there.

I'll swap the import and map each call one to one. `o.b` becomes `checkExpressionValueIsNotNull`, `o.k` becomes `throwUninitializedPropertyAccessException`, and `o.j` becomes `checkNotNullParameter`. The latter needs the value as its first argument, so I pass the parameter that is being checked: `context`, `inflater`, `view`, `item`, `componentName`, `iBinder`. The message strings stay exactly as they are, including the long escaped ones such as `"mRefrsh.refreshes()\n    \u2026             .subscribe()"`. I considered rewriting the nested null checks as early returns or `requireNotNull`, or folding the whole ladder into something flatter. That would change control flow across hundreds of lines of nested ifs and make the review much harder. A name-for-name substitution keeps the branch structure identical, so the meaning stays easy to check.

I'll keep the trailing `throw null;` after each call. Java does not know that these Intrinsics methods never return normally. Without the throw, methods like `onOptionsItemSelected` or `onCreateView` would fall off the end without a return. In the `o.j` branches the checked value is known to be null at that point, so `checkNotNullParameter` always throws there. In `onServiceConnected`, for example, it is called inside `componentName == null`. That is intended: the throw comes from the named method, and `throw null` is only unreachable filler.

The two view holders and the recommend fragment get the same treatment. In the recommend fragment, the explicit `positionKey == null` branch collapses into a single `checkNotNullParameter` call. Further files probably still use `o`, so before anyone deletes that class I need to search for remaining references. I also need to confirm that `Intrinsics` is on the classpath at the Kotlin stdlib version this module uses, because `checkNotNullParameter` exists only in newer runtimes.

Tests should pin down that the failure paths still fail the same way. `getAdapter`, `getBinder` and `getRefreshLayout` on a fragment with an unset field should throw and carry the field name (`"mAdapter"`, `"mBinder"`, `"mRefrsh"`) in the message. `onCreateView` with a null inflater, and `onServiceConnected` with a null name or binder, should throw with `"inflater"`, `"name"` or `"service"`. Whether the exception types exactly match what `o` threw still needs a look at `o`. If they differ, any caller catching a specific type must be checked. The normal path through `onViewCreated`, with all views present, should still bind every field and register the click and refresh listeners.